The Java automation wrappers call `invoke` with a bare `1` as the invoke kind for every method call. This affects `Application`, `Document`, `SpyProjectItems`, `UMLRegion` and other classes. A reader cannot tell that `1` means "call a method" rather than "read a property" without knowing COM. Code comments have started explaining the number by hand. The wrappers should state the call kind by name, so the intent is obvious and mistakes are easier to spot. What each call sends to COM at runtime must not change.

Today every method wrapper in `Application` calls `invoke(dispId, 1, args)`. That covers `openDocument`, `newDocument`, `importFromXMIFile`, `runMacro`, the two log-message methods and the others. The second argument is the COM invoke kind, and `1` is the value that marks a method call. The meaning lives only in a few comments, such as the one above dispatch ID 4 that says "invoke kind 1 calls a method, not a property". The same pattern repeats across `Document`, `SpyProjectItems`, `UMLRegion` and more wrapper classes. In `Document`, a comment has to spell out that every call passes "a dispatch ID and then 1".

The root problem is a magic number sitting right next to another bare integer, the dispatch ID. Both are small ints, so a reviewer cannot easily tell which is which. A typo in either spot compiles without complaint. Naming the kind removes half of that ambiguity. The dispatch IDs stay literal. They are fixed by the COM interface, and turning each one into a constant would be a much bigger and separate job.

I plan to replace the literal with a named constant, `DISPATCH_METHOD`, at each method-call site. A simpler option would be to add more comments, but comments drift, and several wrappers already repeat the same explanation. Another option is a helper like `invokeMethod(id, args)`. That would hide the kind entirely and change the call shape in every class, with no real gain over naming the value. A constant keeps the existing `invoke` signature, so each edit is a one-token swap that is easy to review.

The constant must be visible from both hierarchies. `Application` extends `AutomationServer`, while `Document` and `SpyProjectItems` extend `COMIDispatchObject` and `UMLRegion` extends `UMLRedefinableElement`. I need to check where `invoke` is declared and make sure `DISPATCH_METHOD` is reachable from both without an import in every file. The base that owns `invoke` is probably the right home for it. Its value must be exactly `1`, so that nothing sent over COM changes. I should also check for sibling kinds, such as property getters or setters, that are probably still passed as other literals. I only want to touch the method-call sites here and leave any other kind alone. The existing comments that mention "1" stay correct as long as the constant's value is `1`, although they now read a little redundant.

Edge cases are few, because behaviour must be identical. The argument arrays are unchanged: the `JStringVariant`, `JIntVariant` built from `getValue()`, and `JIDispatchVariant` values. So the null-pointer failures described in the comments still happen before `invoke`, exactly as today. Return handling, such as wrapping `getIDispatchPointer()` into `Document`, `UMLVertex` or `UMLTransition`, is also untouched. The one real risk is a site that currently passes something other than `1` and gets swapped by mistake. I'll only replace occurrences where the second argument is literally `1`.

A test should pin down that the constant equals `1`. It should also cover a few representative wrappers, using a stubbed `invoke` that records its arguments. Good candidates are `Application.openDocument`, `Application.newDocument`, `Document.save` and `SpyProjectItems.addFile`. The recorded call should show the same dispatch ID as before (9, 10, 3 and 1 respectively), a kind of `1`, and an unchanged argument array. Beyond that, a compile of the whole wrapper set confirms the constant resolves everywhere it is used.